When the stock rank page opens on a cold start, for example from a saved push jump before the quote connection is up, its first quote answers carry no data and the page fails instead of waiting. It should survive those empty answers and show its rows and related index once the refresh timer gets real data.

In RankFragment's data handlers, the rank-list branch takes the result of message.getMessageData(null) as an ArrayList of Realtime and loops over realtimes.size() directly. The 3001 branch takes a single Realtime and calls relatedIndexRealtime.getStock() to fill relatedIndexStockName and relatedIndexStockCode. If the quote connection is not ready yet, the message probably comes back with no data, so both paths dereference null. That case is likely when the launcher opens the saved "jumpto" page before the quote link is up.

I'll return false early in both handlers when the data is null. That leaves the current rows and the previous relatedIndexRealtime untouched rather than clearing them, and the refresh timer asks again later. An empty list still goes through the normal path. A test should write "gmu://stock_rank" into the "gmu" preferences as jumpto, then start the app. It should tick the timer until the table has five names and the page shows 2929.18, and check that the first rows are 恒生电子 and 招商银行.